The list that UpgradeInfo parses from the upgrade XML is named productItems. It actually holds version entries for every kind of content: category images and text, ads, claims guide, products, pay types. The name misleads readers. Rename the field to reflect that it holds version entries of all kinds, and keep behaviour unchanged.

UpgradeInfo.parseUpgradeInfo fills productItems with ClaimItemData entries for many tags. Each tag kind gets a fixed type number: product category image (0), product category text (1), adinfo (2), claimsinfo (3), product (4) and PayTypeInfo (5). Only type 4 is an actual product. In InsuranceManager the same list is walked and compared against the stored versions, checking for type 5 to set hasPayType and for type 1 together with database.hasSortsWithoutFeatures(). Calling the whole list "productItems" suggests it is product-only, which makes that type-5 and type-1 handling confusing. Renaming it to versionItems describes what it is: one version entry per upgradable item.

This is a pure rename. The null check, the size() > 0 guard and the loop body in InsuranceManager stay as they are. Every reference has to move together, both in the parser and in this consumer. Any other readers of the public field probably need the same update, and the compiler will flag them. A test should parse a sample upgrade XML and confirm that versionItems holds the same entries and type numbers as before.